The welfare center view model's helper functions do not call it the same way. Some show errors through showErrorMessage, others through showError or showToast, and IntegralExchangeSuccess is built with different parameter names at each call site. The store order pay-status check needs to use one message call and the common gift-success field names, so the code compiles and reads the same everywhere.

Right now runCheckStoreItemOrderPayStatus reports the PENDING status ("礼包发放中，请稍候") and query failures through showErrorMessage. In GIFT_CODE mode it builds IntegralExchangeSuccess with code, content and method. The other helpers are being moved to a single showMessage and to IntegralExchangeSuccess(title, giftCode, giftContent, giftMethod). This function has to follow: once the event and the view model's API settle on those names, it probably stops compiling. The PENDING notice is not an error anyway, so the neutral showMessage fits it better.

I switch both calls to showMessage. I pass title "购买成功" to match the "领取成功" title used by the receive flow, and I map it.giftCode, gift.giftContent and gift.giftMethod onto the new fields. The polling loop with its 2000 ms delay stays as it is, and so does the rule that a failed query only shows its message and does not poll again. I still need to check whether showErrorMessage has any callers left before removing it. A test should pin down that GIFT_CODE success dispatches the event with the "购买成功" title and those three values, and that PENDING shows the message and re-polls.